The cache setup in CacheManager is hard to read and maintain. It works against the video cache proxy through single-letter names like f, f.a, c and a(...), so nobody can tell which builder call sets the file limit, the key generator or the cache directory. I want the code to use the library's real public types and method names, keep exactly the same behaviour, and have the unit test compile and pass against them.

Right now CacheManager holds a lazily created proxy of type f. It is built through f.a(context) with three chained a(...) calls, taking 50, a UrlKeyGenerator and a File under the external storage directory at "music_player/cache/", and then a final a(). UrlKeyGenerator implements c and overrides a(String) to MD5-hex the URL. Because the calls are overloads of one letter, the meaning depends entirely on argument types, and a wrong reorder or version bump would break things silently. The fix is to code against the danikula videocache API by name: HttpProxyCacheServer, its Builder with maxCacheFilesCount, fileNameGenerator and cacheDirectory, then build(), and FileNameGenerator with generate(String). I am not wrapping the letter-named API behind my own helper. That would only hide the unclear names and still tie us to them.

The values must stay the same: 50 files, the same directory, and the same MD5 key, so files already cached still match. Callers that store getCache's return type need updating. CacheManagerTest declares its local as f and has to switch to HttpProxyCacheServer. Other callers probably need the same change and still need a look, and the build's dependency setup should be checked too. The test should still pin down that a failed or cut fetch stays a miss and is retried on the next request, which shows the cache behaves the same after the switch.